The activity that shows goods classes as buttons stores its top-level classification list in a private field whose name is misspelled as "Patent" where "Parent" is meant. It clashes with the type it holds, ParentParentClassifyModel, and with the local list it is filled from, so the code and its comments are harder to read and search. The field should carry the correctly spelled name everywhere it is used, comments included. How the activity behaves must not change: the buttons, the stored list and the click handling stay exactly as they are.

The activity keeps a private List<ParentParentClassifyModel> named parentPatentClassifyList. The message handler fills it from msg.obj, but only when the incoming parentParentList is non-empty, so after an empty result the field keeps its previous value. The handler then creates one Button per entry and gives each button its list position as its id. Later, btnListener reads that id into index, clears the grid adapter's items, and uses the index to look up the matching entry in the field. When that entry's goods classify id equals the pid of one of its child classifications, the listener replaces the list adapter's items with that entry's children and calls notifyDataSetChanged.

Nothing here is broken at runtime. The trouble is the name. "Patent" is a typo for "Parent", and it sits right beside the correctly spelled ParentParentClassifyModel and parentParentList. Anyone searching for the parent-parent list misses this field, and readers have to stop and wonder whether "patent" means something. The comments next to the handler and the button ids repeat the misspelling, so they have to be fixed along with it.

I am going to rename the field to parentParentClassifyList and update every reference: the declaration, the assignment in the handler, the two comments, and each use in btnListener's size checks, index lookups, id comparison and addAll call. Because the field is private, the rename probably stays inside this class, but I still want to search the project for the old spelling to be sure nothing else uses it, for example through reflection or a string. I am keeping this a pure rename and not touching the conditions or control flow while I'm in here. Mixing the rename with logic changes would make both harder to review.

The edge cases stay exactly as they are. An empty result still leaves the previously stored list in place. Button ids still map directly to list indices. Clicking a button still clears the grid adapter and refills the list adapter under the same conditions as before. Since behavior does not change, a test should pin the current results and check they still hold after the rename. Clicking the button at position i should fill the list adapter with entry i's child classifications. An empty message after a non-empty one should leave the earlier entries reachable through the buttons. The project should also compile with no leftover reference to the old name.